When no business object is configured, this role check remembers the first object it evaluates and keeps judging that object on every later call, even when it is handed a different one. Each call should check the object passed in unless a business object was explicitly set, and the state it reads should come from that same object.

Right now, when `businessObject` is null, the check assigns the cast `checkee` into that field. So the first object checked sticks for the life of the instance. Later calls ignore their own `checkee` for the existence check and both edit-access validators. There is also an inconsistency: the state lookup `SPCheckObjState` always reads `checkobj.getData("current")`, even when the validators ran against `businessObject`. That mixes two objects in one decision. The comment even says the checkee is used only while no object is set, and it openly adds that once set, later calls keep checking that same object.

I'll pick the object per call in a local variable, taking `businessObject` if set, otherwise `checkobj`, without writing back to the field. Existence, `ValidateAllocationPOAUserEditAccess`, `ValidateAgentUserEditAccess` and the "current" state read all use that local. Clearing the field after use would be fragile. The local keeps the field meaning "explicitly configured".

The null guard still covers a null checkee. One behaviour change needs to be intended: with `businessObject` set, the state now comes from it rather than the checkee. Tests should run two successive checks with different checkees on one instance, expecting independent results. They should also confirm that a preset `businessObject` drives both the validators and the state read.